Fixture is out of step with the renamed actor and mover API. Its selection override, paint, update and readiness check still use the old names, so it no longer overrides or calls what the base classes now provide. It should be brought in line so fixtures keep selecting, drawing, animating and reporting direction state correctly.

Fixture overrides setSelected and then sends command 10100 when the player's target is this fixture. It paints through mover.draw and ticks through mover.shouldRepeat. Its isReady answers mover.isLoaded(modelFile), and false when there is no model name. Actor and the mover have moved on. Character already overrides setSelectedNet and isDirectional. MenuItem calls mover.paint and mover.update. Actor2 asks targets isDirectional() before it triggers the per-direction effect. Unless Fixture follows suit, its overrides silently stop overriding and its mover calls point at methods that mean something else now.

I'll rename rather than add shims. The rest of the code already uses the new names, and a leftover isReady would never be called. The override becomes isDirectional, backed by mover.hasActiveEffect(modelFile). It stays false while modelFile is null, and I'll say so in its comment. Paint keeps its timer layering under and over the model. A test should check that a fixture with no model name reports false, and that selecting it while it is the player's target still sends 10100.